The bucket list screen no longer builds against the current base library. That library now exposes a general API service in place of the bucket-specific one, and it has renamed several members that subclasses use: the stored-settings object, the navigation drawer, the analytics call, the auth-token getter and the layout-resource hook. The screen's list code also calls layout-manager methods through short names that are hard to read. The screen should compile again and keep doing what it does today: paging, grid/list switching, the empty state, the guide dialog and the 404 layout.

Today BucketsListActivity holds a BucketService from ApiClient.createApiService(). It keeps its preferences in an inherited prefManager field and turns off the drawer indicator through result.actionBarDrawerToggle. On resume it reports a "FolderList" event through AnalyticsUtils.trackEvent, and it builds its auth header from prefManager.getToken() and getMobileNumber(). It also overrides layoutResId as a property. All of these match an older shape of BaseActivity and the baselib helpers. Other activities in the module are being moved to the new names in the same pass: session, drawer, logEvent, getAuthToken() and a getLayoutResId() function. This screen has to follow, or it will not compile against the new base class.

The second problem is in the RecyclerView code. The grid scroll listener calls gridLayoutManager.x(), D() and m(), the list scroll listener calls listLayoutManager.D(), and setup calls gridLayoutManager.a(). The names are unclear. From the way they are used and the variables they fill, x() is probably findFirstVisibleItemPosition(), D() is probably itemCount, and m() is probably childCount. PageListActivity is getting the same mapping. I'll write the standard names and keep the arithmetic exactly as it is, so lastItemIndex stays itemCount - 1 and is still compared against pagination.total_count. For the a() call in grid setup, requestLayout() is the readable call I'm using.

The adapters also change. They now expose setFooterHidden in place of setLoaded, and they name their view types itemType and footerType in place of viewTypeItem and viewTypeLoading. The meaning must not flip. setLoadingState(false) still has to show the footer while a request is in flight, and setLoadingState(true) still has to hide it. An empty page still calls setFooterHidden(true) on both adapters so the loading row goes away. The grid's span lookup still gives 1 for items and 2 for the footer row, so the footer keeps filling a full line. setOwnerLayoutVisible becomes updateOwnerLayout, with the same true/false use around the empty-state check.

I considered adding wrapper methods or aliases on the base class so this file could stay untouched. I'm not doing that because it would keep two vocabularies alive, and the sibling activities already use the new names directly. A plain rename across the file keeps it consistent with them.

There are edge cases to keep intact. The layout hook is still read by setContentView on the 404 path, so it must keep returning activity_not_found when notFound is set, and activity_buckets_list otherwise. The fact that it becomes a function and not a property should not change when it is evaluated. Grid mode is still read and written under "CHECK_GRID_OR_LIST", and the guide dialog still checks shouldShowGuide("info_center_grid"). The key names must not change, or users lose their saved view mode and the guide could show again. The change in this file is type and name only; the header string format stays "Token token=…,mobile_number=…". Whether getBuckets keeps the same signature on the new ApiService still needs a check.

A test should pin down a few things. A downward scroll near the end requests the next page only when canLoadMore is set, pagination is present and the last index is below total_count. The footer is shown during a request and hidden after it, whether it succeeds or fails. An empty first page shows the empty state and hides the grid. An empty later page only ends paging. The chosen layout follows notFound, and toggling grid mode persists across a restart.